Permission checks in the attachment download path and in the login screen call an unclearly named helper, D.g_2.a, so readers cannot tell what it does. They should use the standard AndroidX permission check, so the code is readable and relies on a well-known API. Behaviour must not change.

Right now ActionClickListener2 decides whether to save an attachment with a condition: the SDK is above 28, or D.g_2.a(mediaViewerPopup, "android.permission.WRITE_EXTERNAL_STORAGE") returns 0. LoginActivity asks for POST_NOTIFICATIONS whenever g_2.a returns non-zero. The name g_2.a says nothing about what it does. From the call sites it behaves like a self-permission check that returns 0 when granted, which is how ContextCompat.checkSelfPermission works. I will switch both call sites to ContextCompat.checkSelfPermission and keep the comparisons exactly as they are: == 0 to proceed in the listener, != 0 to request in the login screen. That way the API-28 bypass, the null-URL branch and the use of notificationRequestCode all stay the same.

Keeping the literal 0 means the comparisons don't change. LoginActivity loses its import of D.g_2, so it probably needs the ContextCompat import if it doesn't already have it. Before removing D.g_2, I still need to check for other callers. Tests should cover two things. On API ≤ 28, a denied WRITE_EXTERNAL_STORAGE must not enqueue a download. On a missing POST_NOTIFICATIONS grant, the login screen must still send the request with the same code.